The deletable list adapter has a few typos and leftover noise that make it harder to read. The parameter of setEditMode and its Javadoc say "editModel" even though the field and method talk about edit mode. The local holding the clicked row's text is spelled "userNmae". The view holder setup also carries redundant casts on the view lookups. I'd like these cleaned up so the names read correctly and the code is tidier, with no change to how the adapter behaves for callers or users.

Right now setEditMode takes a boolean named editModel and copies it into the editMode field. The Javadoc @param tag uses the same misspelled name. In getView, the delete button's click handler reads items.get(position) into a local called userNmae. It then passes that to removeItem and deleteListener.onDelete, both in the confirmation dialog's positive callback and in the direct-delete branch. The holder's nameView and deleteButton get their values through explicit (TextView) and (ImageView) casts on findViewById.

The fix is mostly renaming. I rename the parameter to editMode, which matches the field, and write the assignment as this.editMode = editMode so the field is still the target. Without the "this." qualifier the parameter would shadow the field and the assignment would do nothing, so I have to keep it. The Javadoc tag changes with the parameter. I rename userNmae to userName at all five places it appears: the declaration plus two uses in each branch. If I missed one the code would not compile, which makes this easy to check.

For the casts, I drop them and let findViewById's generic return type infer TextView and ImageView from the holder fields. That probably needs the project to build against an API level or support library where findViewById is generic, so I should confirm that before relying on it. The public method signature stays the same, since Java callers don't depend on parameter names. No tests need new assertions. Existing behaviour should stay as it is: deleting in edit mode still confirms first, deleting outside edit mode removes right away, and the listener is notified after removal.